When the safe-restart check screen is recreated by the system, for example after process death or a configuration change, the result callback should update the bottom fragment that the system restored. It should do this reliably and without looking the fragment up again on every result.

Today, onCreate adds the up fragment with commitNow only when there is no saved state. The bottomFragment field is filled lazily inside the runOnUiThread result handler: if the field is null, it looks up "safeRestartCheckBottomFragment" by tag, and if that still finds nothing it constructs a new SafeRestartCheckBottomFragment(status, autoState). So after recreation, the first result has to go through the tag lookup before the field is bound. Resolving the restored fragment belongs in the lifecycle, not in a callback.

I'll bind the field once in an else branch of the saved-state check in onCreate. The system restores both fragments, and the first result refreshes the restored list. The handler then keeps only the null check that creates a new fragment. An edge case is when the restored tag lookup returns null, for instance if the bottom fragment was never added before the state was saved. That case still falls through to creation, so a test should recreate the activity and confirm that exactly one bottom fragment exists and is updated.